The error helper on the MAS adapter that turns an API response into an error has a long, redundant name that differs from how it is referred to elsewhere. We want it called by a shorter, consistent name so call sites read cleanly and the API stays uniform. Behaviour must stay exactly as it is: same arguments, same null-on-success result, same caching and invalidation in the account adapter.

Every fetch in Mas2AccountAdapter follows one pattern. It calls an endpoint on mas2Api (fetchTransaction, fetchCashAccount, fetchSession, submitQuickTransfer). It then passes the response's error and data, plus a false flag, to masAdapter.createMasErrorFromResponse. A null result means success. That null check decides whether the result is cached and, in the quick-transfer path, whether the cached accounts and history are dropped. The helper itself stays as it is; only its name changes to createMasError. So each call site keeps the same three arguments in the same order, and the null-check logic around it does not change.

I'm doing a straight rename rather than adding an alias beside the old name, because two names for one method would drift apart and confuse readers. The method is defined on the MAS adapter, probably in another file, so its declaration has to be renamed too. Any other callers in the project need the same update, or the build breaks. I also need to check for an existing createMasError overload with a clashing signature before renaming. No new behaviour comes with this. The existing tests around caching on success and retrying after failure should still pass unchanged, and any mocks that stub the old method name must be renamed so they keep intercepting the call.